When a notification card is tapped, its detail dialog opens, but it can come up with no usable width. Its text and OK button then cannot be seen or tapped. The dialog should lay out at a real width so the message is readable and the OK button works to mark the notification read.

The notifications search test taps the first card in rv_notifications and waits for the latest dialog to hold a bt_ok view. It then clicks that button through performClick and expects the row count to drop by one. performClick ignores layout, so the test passes even when the dialog collapses to zero width and a real user could not reach the button. The probable cause is how the dialog's window or root layout is sized. I plan to fix the dialog's sizing rather than work around it in the test, and that still needs a look in the dialog code.

The test should pin the visible outcome. After the dialog appears, bt_ok's getWidth() must be greater than zero, checked before the click. The existing flow stays as it is: the click still marks the item read, and the list shrinks to unread - 1 within the 8000 ms wait.